On a shop category page, the banner carousel loses banners whenever their number is not a multiple of four. With five banners only one page of four appears, and the fifth is never shown. With fewer than four banners the carousel is empty. Every banner the category's answer carries should be shown, four to a page, with any remainder on a short final page. This matters because merchandising content that the backend sends is silently dropped. A regression test should hand a category page five banners and expect two pages.

ViewPagerBannerFragmentsGridView builds one fragment per page of four banners. It loops i from 0 while i is less than banners.size()/4, taking start=i*4 and end=(i+1)*4. It already clamps end when end reaches or passes banners.size(), so the slicing can cope with a short last slice. The fault is only in the page count. Integer division rounds down, so any remainder is discarded, and a list of one to three banners gives zero pages. The fix is to round up by looping while i is less than (banners.size()+3)/4. I prefer this to adding a separate trailing-page branch after the loop, because the existing end clamp then handles the last page with no extra code.

Edge cases check out. With five banners there are two pages, the second holding index 4 after the clamp. With exactly eight there are still two pages and no empty third one. With three there is one page. The existing guard banners!=null && banners.size()>0 still keeps an empty or null list from producing pages. The body of the clamp branch probably just sets end to banners.size(), but I still need a look to confirm it produces a valid sublist bound.

For the test in ShopJobsTest, I host ShopTypeProductListFragment.instance(2) and call setProductAd with five bare ShopTwoTypeDetail.ProductAppVosBean objects, the same way its presenter passes the category's answer on. After the main thread goes idle, I find the viewpager inside banner_view and assert that its adapter's count is 2. That count pins the rounding-up rule directly and would have been 1 under the old division. The test also needs imports for ViewPager, ShopTypeProductListFragment and ShopTwoTypeDetail.